Image and document uploads through the Qiniu SDK still go to Qiniu's default upload hosts, even though every other address in the app comes from the single cynemex.server setting. Uploads should go to the configured server's upload endpoint, so one setting points the whole app, uploads included, at one server.

Globals builds every base URL from the server string in its setup method. But each screen that uploads, such as PickUpCarOptionActivity, MaterialUploadAct, WBFragment and CXFragment, calls new UploadManager() with no configuration, so the SDK picks its own zone and hosts. I want a single shared Configuration built next to the other URLs. It uses a FixedZone whose only host is the server with its scheme stripped plus "upload", and useHttps(false). The zone takes a bare host and path, not a URL, so replaceFirst("^https?://", "") removes the scheme. The server string ends in "/", so appending "upload" gives the right path. Files are probably served back under files/, which should still be checked against the upload tokens and the URL prefixes the callers use.

Building the Configuration once in Globals is better than having each activity build its own zone from the server string, which would spread the string handling around. Every upload call site then changes to new UploadManager(Globals.mUploadConfig). Some already cache their manager in a field, and that still works. One risk is a manager built before Globals is initialized: it would get a null config. A test should set cynemex.server and check that the zone host equals the server without scheme plus "upload", for both http and https inputs.